The filter adapter builds its filter lists through the project's own `ListUtils.listOf` helper just to wrap small fixed integer arrays. Drop this dependency in favour of the standard Java library, so the adapter needs one less in-house utility and the filter sets stay the same.

In the method that repopulates `filters`, the adapter clears the list. For `i` equal to 1, 2 or 3 it appends a fixed integer set: {1, 2, 3}, {4, 5, 6} or {7, 8}. Any other value returns early. Each set is wrapped by `ListUtils.listOf` before going into `addAll`. That helper adds nothing the JDK lacks, and it ties the adapter to `app.util.ListUtils`. I'll switch to `Arrays.asList`, replace the `ListUtils` import with `java.util.Arrays`, and leave the branching alone.

`Arrays.asList` returns a fixed-size view backed by the array. That is fine here because `addAll` only copies elements into the mutable `ArrayList`. I'm using it rather than `List.of` because `List.of` needs Java 9 and a newer Android API level. Other callers of `ListUtils` still need checking before the helper can go. A test should confirm each `i` yields exactly its set in order, and that other values leave `filters` empty.